Tests press the search-settings icon in the main toolbar by calling performClick on it directly. That passes even when the icon is hidden, zero-sized, off the window, or covered by another view, so a real user might be unable to reach search settings while tests stay green. Tests should tap the way a finger does. The travels tab should also be checked to open search settings in travel mode.

Today PeopleTest's openSearchSettings calls performClick on main_toolbar_right_icon. That runs the click listener no matter where the view sits or what lies on top of it. I want a helper in Member next to onPage. It finds the view's middle from getLocationInWindow plus half its width and height, and asserts that the view is shown, has a positive height, and that the point lies above the root view's bottom. It then sends ACTION_DOWN and ACTION_UP MotionEvents at that point to the root view, so the touch goes through normal hit-testing, and calls host.run(300) to let the app handle it. Going through the root view rather than calling the target's own dispatchTouchEvent is the point: a view on top would take the touch, and the test would fail as it should.

The check only covers visibility, vertical bounds and height, not x, so a view off to one side would not trip it. openSearchSettings now uses the tap. In the travels test I want to open search settings, assert the "searchType" extra is "travel", finish it, and wait for eve to be on top again before the grid checks.